The photo single-view fragment does not compile against the real libraries and the shared project classes. It refers to data binding, LiveData, dialog fragments, the activity-result contract and the Kotlin runtime helpers through short, unclear names and package paths, and it uses field names on the contents item and the base fragment that no longer match those classes. The fragment should build cleanly against the standard AndroidX and Kotlin APIs and the current project types. It must keep its present behaviour: paging, dialogs, the filter button and the navigation guard.

Today the fragment pulls RepositoryData from a camera package, StringUtils from coroutines, Function0, Lambda, Reflection and Intrinsics from unclear local packages, and a StartActivityForResultContract from an app package. The other fragments that are being moved to the same layout now import RepositoryData from repository, StringUtils from util, the Kotlin helpers from kotlin.jvm.functions and kotlin.jvm.internal, and the AndroidX ActivityResultContracts.StartActivityForResult. This fragment has to follow, or it will point at packages that are going away. I only retarget imports. The class names stay, apart from StartActivityForResult, so the call sites using Intrinsics, Logger and the others keep working unchanged.

The member calls are the harder part, because several of them are single letters whose meaning I have to recover. The string checks around them help. The check after the binding inflate names the expression "inflate(inflater, R.layo…single, container, false)", so DataBindingUtil.c with three arguments becomes DataBindingUtil.inflate with attachToParent false. The check on the root reads "binding.root", so rootBinding.e becomes getRoot(). The launcher check confirms registerForActivityResult, though not the contract passed to it. On the LiveData fields (showFilterButton, currentTitle, currentDate, showFilterSelector) the one-argument k calls are setValue. These run on the main thread from the fragment, so I use setValue and not postValue.

On the dialog fragment, the field o is getDialog(), used to check whether a dialog is showing. The call y(false, false) in the cancel path becomes dismiss(). I am reasonably sure those two flags mean "no state loss, not from onDismiss", which is what plain dismiss() does. Still, dismiss() commits without allowing state loss, so it could throw if cancel ever runs after the state has been saved. I want to check the callers of the cancel path for that. The reference is still cleared to null afterwards in either case.

Two field renames come from other classes. The contents item's list is now contentIds, not contentsIds. The sibling MyPhotoSingleFragment uses contentIds too, so the paging list here reads item.contentIds. The comment above that logic still says item.contentsIds and should probably be brought in line so it does not mislead. The base fragment's guard flag is navigating. The other fragment sets navigating = true directly where it used to call setResultFlag. In the dialog listener here, the reset on the dismiss and error tags writes baseFragment.navigating = false in place of isProcessing. I need to confirm that BaseFragment actually exposes navigating as a field visible to this inner class, and that nothing else in this file still writes isProcessing.

I considered keeping thin wrapper aliases for the old names so each file could migrate later. But other fragments are switching in the same pass and the old packages are being dropped, so aliases would just be dead weight. A direct switch to the real APIs is simpler and easier to read.

Compiling is the first check, since any missed name fails the build. Beyond that, I want tests that pin down the behaviour. onCreateView should return the binding root, not attached to the container. Cancelling a dialog should dismiss it and leave dialogFragment null. Showing the fragment should reset the title, date and filter selector values. For STILL and MOVIE lists the pager should be built from contentIds with the exclude filters applied, and other list types should use the full list. Each of the dialog tags listed in the listener should clear navigating back to false.